The class that every screen uses to turn resource names into Android resource ids is called ResourceIds2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Newcomers reading code like ResourceIds2.getResourceId(ResourceIds2.stringClass, "ok") cannot tell what it is for. The class should get a descriptive name that says it looks up resources by name. The application startup code and every activity, dialog and fragment that resolves resources through it should use that name. Behavior must not change.

Today the application startup method in RPGPlusApplication fills the static class fields of ResourceIds2 with the generated R inner classes. It loads each one by name with Class.forName, built from the "com.lorsarix.crimecity" prefix plus suffixes like ".R$id", ".R$layout", ".R$string" and so on through ".R$array". A ClassNotFoundException is wrapped in a RuntimeException, so startup fails loudly instead of leaving a field null. Everywhere else, such as GuildFragmentActivity, NeedDialog and HateRevengeProgressDialog, code calls ResourceIds2.getResourceId with one of those class fields and a resource name string. The class name is the only problem. It gives no hint that this is a reflective name-to-id lookup, and the trailing "2" is unexplained.

I'm renaming the class to ResourceLookup, which names the job it does. One option is to keep ResourceIds2 as a thin alias that forwards to a new class. That would keep two names alive for the same static state, and the point is to get rid of the confusing one. Another option is to replace the reflective lookup with direct R field references. That is a much larger behavioral change and outside the scope here. A plain rename with every caller updated keeps the fields (idClass, layoutClass, stringClass, drawableClass, colorClass, styleClass, styleableClass, dimenClass, animClass, pluralsClass, boolClass, arrayClass) and the getResourceId method exactly as they are.

In this file that means changing the import and the twelve assignments in the startup try block. The package prefix, the suffixes and the catch that rethrows as RuntimeException stay untouched. The class file itself has to be renamed, and every other user has to switch its import and call sites: the guild activities, dialogs and probably many more files. Anything that refers to the old name as a string, such as reflection, proguard or keep rules, or logs, still needs a search. Otherwise a stale reference would only show up at runtime. Because the fields are static and filled once at startup, the initialization order stays the same as long as this code still runs before any screen asks for a resource.

A successful build with no remaining references to ResourceIds2 is most of the proof. A test should confirm that after application startup each ResourceLookup class field is non-null. It should also confirm that a known name resolves to the same id as before, for example the "ok" string or the "Theme_Translucent_Alert" style. A launch of the guild screens and the need dialog covers the common call paths.